Several test helpers scroll a list row by row looking for something, and each behaves a bit differently. One never fails when the row is missing, and another never checks after its last scroll. Tests need one consistent way to scroll to a row that reliably finds it or fails clearly.

Right now `sample` in this test calls `setSelection(i)`, settles for 100 ms, and then searches the rows shown for a `layout_checked` pick in a row showing the name. If every position fails, it throws "no sample". The sticky-list `row` helper checks before each scroll, so it never looks at the rows after its final scroll. `ShopFlows.scrollTo` stops at the count and simply returns, so a missing row only shows up as a confusing failure later in the test. I want a single `Ui.scrollTo` that handles both AdapterViews and StickyListHeadersListView. It checks first, so a row already on screen is found without scrolling, and it checks again after every selection up to the count. Only then does it throw.

`sample` becomes a finder that returns the pick or null, and it keeps its own match logic. I also repoint the `ShopFlows`, `CommunitySteps` and video callers and delete their copies. One limit: the count is read once, so rows added later are probably missed. Tests should cover a row that is already visible, the last row, and a name that matches nothing, which must fail.